Boleto has leftover clutter: a timestamp call whose result is thrown away in the hit-checking path, and price methods that store the formatted price in a temporary only to return it. Tidy this up without changing any behaviour.

When the stored `lastQuinielaChecked` string differs from the current `getQuinielaString()`, the branch opens with a bare `System.currentTimeMillis()`. Its value is discarded and the call has no side effect, so it does nothing and only misleads readers. I am dropping it and leaving the `tipo == REDUCIDA` logic that follows exactly as it is.

Both the price method and `precioReducida` build a `DecimalFormat("0.00€")`, put `df.format(apuestas * 0.75)` into a local `precio` and return it at once. Returning the formatted value directly reads better and gives the same string. I considered pulling the shared formatting into one helper, since both methods repeat it. I am keeping this a minimal cleanup, though, in step with the naming and constant tidying going on in `QuinielaData`.

A test should check that both price methods return the same strings as before for a few bet counts. It should also check that the hit recalculation still runs when the quiniela string changes and is skipped when it does not.